The Kotlin DSL builder functions for our proto messages, like stopServiceResponse, bind the fresh builder to a throwaway local before passing it to the DSL. It is needless noise in every factory. We want each factory body to read as a single expression, with behaviour unchanged.

Right now stopServiceResponse assigns StopServiceResponse.newBuilder() to a local named builder. It then passes that local to StopServiceResponseKt.Dsl._create, applies the block and returns _build(). The local is used exactly once, so it adds a line and a name without making anything clearer. The same pattern repeats in the sibling factories: unsubscribeResponse, unregisterPlayerRequest, unregisterPlayerResponse and streamServiceLogsRequest. I'm inlining newBuilder() directly into the _create call in each one so they all keep one shape.

Inlining keeps the semantics identical. A fresh builder is still created on every call, so the comment stays true: fields the block leaves alone keep their proto defaults. The functions stay inline with the same receiver type. The copy-style overloads documented below use toBuilder and are not part of this. A test only needs to pin down that an empty block yields the default message and that assigned fields come through.